News items are built by several separate converters, so the Baidu CPU loader and the API feeds can drift apart in validation, exposure and click handling. Widget clicks also do nothing unless some screen registers a handler. All news conversion should go through one shared path.

Today `convertToNewsBean` in `CpuNativeDataLoader2` builds its `InfoStreamNewsBean` with `CpuNewsConverter.fromBaiduData`, then sets the use scene. The API side relies on `ApiNewsConverter` for `convert`, `convertSimple`, `parseCiphertext` and `isValidNews`. Widget clicks in `NewsDataProviderImpl` go through a static `ClickHandler`, which is a no-op when nothing sets it. I am moving all of these callers to `InfoNewsUtils` in `app.channel`. Here that means calling `InfoNewsUtils.fromBaiduData` with the same data and channel, and keeping `setUseScene` as it is. I also need the import. I do this instead of keeping `CpuNewsConverter` alongside so there is one conversion path. I still need to check that the two `fromBaiduData` methods fill the same fields.

The other changes go with this one. `ApiInfoStreamSource`, `NewsRequestParams` and `NewsTagResolver` switch to `InfoNewsUtils`. `NewsDataProviderImpl` calls `InfoNewsUtils.convertApiBeanSimple` with `false`. Its `handleClick` calls `InfoNewsUtils.handleNewsClick` directly, so the `ClickHandler` interface and its setter go away. `NewsDataProviderTest` therefore loses its handler setup and its check of the clicked id. It still checks that the clicked item changes the next page. `BaiduNativeLoader` reports exposure through the shared helper, and only for items that survive filtering. A test should pin down that `convertToNewsBean` still carries the given use scene and the Baidu fields.